Any page loaded in the in-app web view gets the device location silently, because geolocation requests are granted automatically. Users should be asked first, with the requesting origin shown, and be able to refuse. Also, a missing URL prefix currently crashes the prefix check.

Right now onGeolocationPermissionsShowPrompt in the web chrome client calls callback.invoke(origin, true, false) unconditionally, so every site that asks for location gets it with no user involvement. I want a confirmation dialog instead. A plain AlertDialog built on WebViewActivity.this is simple, and it keeps this out of the DialogFragment flow the activity already implements, since that would mean holding the callback across fragment state. I can reuse R.string.title_permission_required as the title, though it probably needs a check that it reads well here, and show the origin as the message. OK grants with retain=false. Cancel and back-press dismissal both deny. That way the callback is always answered, and WebView never hangs waiting on a prompt.

Separately, hasPrefix calls url.startsWith(prefix), and a null prefix makes that throw. Where prefixes come from configuration, a missing one should just mean no match, so I'll return false when prefix is null. Tests should cover a null prefix, and all three dialog outcomes each invoking the callback once with the right allow flag.